The PDF viewer test covers sharing and closing a document, but it never exercises printing from the overflow menu. A regression in printing would go unnoticed. The test should print the open PDF and check that the whole document comes out as a PDF file.

Right now the PdfViewerTest flow opens the optional nav sheet, checks the share intent's action and stream URI, and then taps the nav button to finish the activity. Printing is never touched, because the host has no print service behind PrintManager. Robolectric's own print service answers nothing. The host's PrintManagerShadow now acts as the "Save as PDF" printer. It runs the adapter's onStart, onLayout, onWrite and onFinish on the main looper and saves Download/<job name>.pdf under storage. That lets the test check real output and not just an intent.

The new step goes after the share check and before closing. I open optionalNav again, click layPrintPdf on the latest dialog, then idle the main looper so the posted adapter callbacks all run. After that I assert that Download/Document.pdf has two pages using TestPdfs.pageTexts. The expected count of two probably matches the test PDF; I still need to confirm that. The shadow avoids name clashes by adding " (1)", so the file has to be absent before this step or the assertion will read a stale file. The CSV test gets a matching print check.